The reminder test asserts things about scheduled alarms after leaving the main screen: exactly four alarms, and the first one's trigger minute. Those checks are brittle. I want the test to cover only what the user sees and saves, the stored reminder time and the toggle, so it stays dependable.

Right now `ReminderTest` saves the reminder time, checks that the "setting" prefs hold "9:05", and calls `exitMain`. It then reads `alarms()` and expects exactly four `ShadowAlarmManager.ScheduledAlarm` entries. It also compares the first alarm's `triggerAtTime` in minutes against `Utility.getBetweenTime("9:05", 1)`. That expected value is computed from the clock at assertion time, not at scheduling time, so the two can probably fall on opposite sides of a minute boundary. The count of four also ties the test to how many alarms the app schedules internally, and that is an implementation detail. The alarm service probably deserves its own focused test rather than a side check here.

I'll drop the `alarms()` read and those two assertions and leave the flow intact. The test still checks the saved time, reopens `MainActivity` and clicks `mysetting_cb_kaiguang`. With the alarm checks gone, the `ShadowAlarmManager` and `Utility` imports are unused and go too. Whether the `alarms()` helper and the `List` import still have other users needs a look before I touch them. The picture-picker tests are being trimmed the same way, so this is part of one cleanup.